DormeTec's JSON field mappings use an annotation whose name is unclear, and its hashCode relies on an equally unclear helper from an unrelated androidx.fragment package. The model should use Gson's standard mapping annotation and compute its hash in plain Java. This keeps the class readable and keeps the same JSON keys and hashing.

Today every field in DormeTec carries zc.b_2 with its JSON key: "_id", "name", "avatar", "totalSale", "totalOrder" and "membership". hashCode starts from id.hashCode() * 31 and folds in name through c1_2.c(this.name, value, 31). That helper probably adds name's hash to the running value and multiplies by 31. I'll replace the annotation with Gson's SerializedName using identical key strings, so parsing doesn't change. I'll write the name step out as (value + this.name.hashCode()) * 31, which drops the fragment-package import. The rest of hashCode already uses this pattern, with null avatar and similar fields hashing as 0, so inlining fits better than adding a shared utility.

Name is now dereferenced directly, so a null name throws a NullPointerException, just as id already does. I still need to check what c1_2.c did with null, in case callers rely on it. The sibling supplier classes follow this same pattern and change together. A test should deserialize a sample JSON into DormeTec to confirm each key maps to its field, and check that two equal instances give equal hash codes.